The Muhsroom block class is hard to read because of poor naming and dead code. The flowers feature built in init is a local named `o`. The overridden state method takes parameters named `bp` and `fc`. The collision handler computes x, y and z from the block position and never uses them, and it builds its procedure arguments in a map called `$_dependencies`. I want the class cleaned up so that the names say what things are and the unused locals are gone. Behaviour must stay exactly as it is now. This matches the same cleanup going on across the mod's other block and item classes.

In init, the class builds an anonymous DefaultFlowersFeature whose func_225562_b_ override ignores its random, position and config arguments and always returns the block's default state. That single feature is stored in a local called `o`. The biome loop then uses it to build one configured feature per matching biome, with a count of 64 and a frequency of 5. In func_196262_a, the handler first calls the parent method. It then reads x, y and z from the BlockPos with func_177958_n, func_177956_o and func_177952_p, but nothing uses them. Finally it puts only the entity, under the key "entity", into a HashMap named `$_dependencies` and passes that map to MuhsroomMobplayerCollidesWithPlantProcedure.executeProcedure. None of this is wrong, but it reads badly. The `$` prefix is unusual in hand-written Java, and the three unused ints suggest the procedure needs a position when it does not.

I plan to rename `o` to flowersFeature. That name is already used in the Lightshroom class and is being adopted in RedBeauty, so the files will agree. I will rename the override's parameters to pos and config, rename the map to dependencies, and delete the x/y/z locals. The comment that mentions the feature by name has to follow the rename. I will not restructure anything else. For example, I will not hoist the configured feature out of the loop or change how the dependency map is passed, because the goal here is naming and dead code only, and those changes could alter behaviour.

Since parameter names and local names do not affect overriding or runtime behaviour, the risk is low. The class just needs to compile. A sensible check is that the block still generates in the same biomes with the same 64/5 settings. Another is that colliding with the block still triggers the procedure with the entity under "entity".